The bottom editing panel and the dialogs around it call the utility library through short names like x_2, z_2, KeyboardUtils.h, KeyboardUtils.e and ToastUtils.A. Nobody can tell from the code what these calls do: whether one measures the screen, converts dp to pixels, hides the keyboard or shows a toast. That makes the keyboard and panel-height logic hard to review and risky to change. I want every such call to use the library's own descriptive API, so the code reads for what it does. The panel heights, keyboard behaviour and toasts must stay exactly as they are.

Right now this fragment opens and closes its bottom panels based on soft keyboard state and screen size, and every one of those calls goes through names whose meaning is unclear. It checks keyboard visibility with KeyboardUtils.h, hides the keyboard with KeyboardUtils.e, shows it with KeyboardUtils.k, registers a keyboard-height callback with KeyboardUtils.i, toggles it with KeyboardUtils.n, shows toasts with ToastUtils.A, reads screen dimensions with x_2.d() and x_2.e(), and converts sizes with z_2.a(...). The logic itself is fine. The problem is that reading it means keeping a private table in my head of what each letter means.

The fix is to map each call onto the library's named public method with the same signature and meaning. h becomes isSoftInputVisible, e becomes hideSoftInput, k becomes showSoftInput, i becomes registerSoftInputChangedListener, n becomes toggleSoftInput, and ToastUtils.A becomes showShort. x_2.d() and x_2.e() become ScreenUtils.getScreenHeight() and getScreenWidth(), and z_2.a becomes SizeUtils.dp2px. I could wrap these in a project helper instead, but that adds another layer of indirection when the library already has clear names. A straight one-to-one rename also keeps the behaviour easy to check.

I need the overloads to line up exactly. In the sibling fragment and the name dialog, the keyboard is hidden or shown both from an activity and from a view (KeyboardUtils.f(view), KeyboardUtils.l(etContent)). Those should become the view overloads of hideSoftInput and showSoftInput, not the activity ones, because the view-based call targets a specific window token. The width and height readings also need care. The table sheet's peek height is the screen height times 0.4512, capped at 270 dp. The edit area shrinks by that peek height less 17 dp. The bubble dialog is as wide as the screen. If d and e got swapped, all of these would silently go wrong. I also need ColorUtils to replace g_2 in the tag fragment. In this file ColorUtils is already imported, so only the ScreenUtils and SizeUtils imports change here.

The 100 ms delay after toggleSoftInput, the 150 ms wait in the bottom click handler, and the 100 ms post around the bubble dialog's show and dismiss all stay as they are. Only the method names change. Comments that mention z_2.a(270F) and z_2.a(17F) should use the dp2px names, so the explanation of the table sheet height matches the code.

The same renaming has to happen in the tag-making bottom fragment, the name-edit dialog, the common dialog fragment, and probably other callers. Once no call sites are left, the library build no longer needs to expose the short names, and any remaining use fails to compile. I still need to search the project for those identifiers to confirm none remain.

A test should pin down that behaviour does not move. The table peek height must equal the smaller of 0.4512 times screen height and 270 dp. The scroll view height change must be the negative peek height plus 17 dp. A positive keyboard height must close every panel and select the keyboard button, and a zero height must clear it. Tapping the keyboard button must hide a visible keyboard and show a hidden one. The permission-denied paths must still show their short toasts.